The main screen has several lifecycle problems. The daily check only remembers the day of the month, so a start on the same day number in a later month counts as the same day and the new-day handling is skipped. Rotating the screen after opening or sharing a spreadsheet imports the file a second time. After the app goes to the background and returns, the screen stops getting update notifications until it is rebuilt. Background worker threads are never released. The daily check, one-time import, update notifications and thread cleanup should all behave correctly across the activity's lifecycle.

Today the date stored under "to_day" and the value onStart compares against both come from a SimpleDateFormat with the pattern "dd", so only a day of the month like "07" is kept. Any two dates sharing that number look equal, so the 7th of one month and the 7th of the next count as the same day. Using "yyyy-MM-dd" in both places fixes this. Both sites have to change together, or the comparison never matches. A value saved in the old two-digit form will not equal the new full date, so probably the first start after the update treats the day as new once. That seems acceptable, and it is better than treating a stale value as today.

The Excel import reads getIntent().getAction() in onCreate on every creation. When the activity is recreated, for example on rotation, it still holds the same SEND or VIEW intent, so the import runs again. A non-null savedInstanceState means this instance is a recreation that has already handled its intent, so I treat the action as null in that case. I keep reading the type as before, since without an action the import branch should not fire. I could clear the intent's action after handling it instead, but the saved state is the direct sign of recreation and is harder to get wrong.

The update listener is registered once in onCreate but unregistered in onStop, and the existing comment already admits that after a stop and restart it stays unregistered. I could register in onStart, but the registration in onCreate is shared with other setup, and matching the teardown to onDestroy keeps the pairing symmetric without reordering onCreate. So onStop becomes onDestroy, which still calls super and unregisterUpdateListener. onDestroy also shuts down dataLoader.executor. I still need to check that this field is an ExecutorService that nothing uses after destroy.

The seeding path in onCreate creates a single-thread executor for one TaskRunnable and never releases it, so the idle worker thread lingers. Declaring it as ExecutorService and calling shutdown right after execute lets the queued task finish and then ends the thread. I prefer shutdown to shutdownNow because the seeding must not be interrupted. The same pattern is being applied to the one-off executors used for search highlighting and CSV export elsewhere, so these fixes stay consistent.

Tests should cover a stored "to_day" with the same day number in a different month and check that onStart treats it as a new day. Another should start the activity with an ACTION_SEND spreadsheet intent, recreate it, and check that the import runs once. A third should stop and restart the activity and check that an update still reaches the listener, then check that destroying it unregisters the listener.